When no API publications are counted for the requested stage, MqttPublishChain.execute keeps retrying with a randomly picked stage. If every stage counts zero, this never terminates and can blow the stack. Each stage should be tried at most once, in a predictable order, and the method should then give up.

Right now execute(stage) asks dataAnalysisService.countApiPublished(stage) and switches on the stage. The cases fall through on purpose, so a zero count skips every check and reaches default, which calls execute(randomStage()). Nothing bounds that recursion. When every stage has a zero count, it recurses until the stack overflows. Even when some stage has data, a random pick can land on the same empty stages again and again, so the number of tries is unpredictable.

I'll keep the public execute(Stage) signature. It will delegate to a private overload that carries a remaining count, starting at Stage.values().length. In default, the overload moves to the next ordinal, wrapping with modulo, and stops once remaining reaches 1. Cycling by ordinal visits each stage at most once, which random choice cannot promise. Tracking a visited set would also work, but it is heavier than a counter. The fall-through comment needs updating to match. A test should cover two things: when all counts are zero, the call returns without publishing, and when only a later stage has data, execution wraps around and reaches it. The subscriber probe in AdminJobsTest probably exists to make such publish assertions reliable.